The media record's equality check depends on a project-local null-tolerant helper, CommonUtils.equalsSafe, for its seven nullable fields. That ties this value class to a utility the sync code around it does not otherwise use. Equality should keep its current behaviour, with two nulls equal and mediaId compared directly, but without relying on that project utility.

Right now MediaOfOp.equals checks mediaId with a direct equals, since mediaId must not be null. It passes state, kind, fileName, contentType, byteSize, capturedAt and lastCode through CommonUtils.equalsSafe, where two nulls count as equal. The sync layer that reads these records is Kotlin: OutboxSync now uses item.state, item.lastCode and item.mediaId, and LocalStore reads item.fileName. So I'll switch the comparisons to Intrinsics.areEqual from the Kotlin runtime, which treats nulls the same way, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check because that would be longer and easier to get wrong across seven fields. The mediaId comparison stays as it is.

I still need to check whether CommonUtils is used anywhere else before I decide what to do with it. I also need to confirm hashCode still covers all eight fields, as the class comment says. A test should pin down that records differing only in one nullable field are unequal, that all-null optional fields compare equal, and that equal records hash the same.